The Zigbee side of the installation model is split across two types today. `ZigbeeModel` carries the device type enum. A separate `ZigbeeCoordinatorModel` carries the pairing `LearningStatus` steps and the per-device `getStatus` lookup. Callers that pair devices, await a status, or describe device info have to reach for the coordinator type even though the installation model hands out the Zigbee part as one model. I want the Zigbee part to be a single model that owns the device types, the learning steps and the status lookup, so every caller depends on one type.

In this lambda, branch 3 casts the incoming value to `ZigbeeCoordinatorModel.LearningStatus` and maps it with an exhaustive `when` onto `SrcCommissioningManager.PairingStatus`. Searching maps to Searching and Learning to Pairing. Connecting and Success both map to Connecting. The result is then pushed into the `StatusSubject`. The mapping itself is fine. The problem is where the enum lives: it sits on the coordinator type rather than on `ZigbeeModel`, which is what `InstallationModel.getZigbeeModel` describes.

I'm moving `LearningStatus` and `getStatus(String)` onto `ZigbeeModel` and retiring the coordinator name. I'm not keeping a type alias or a subinterface that extends `ZigbeeModel`, because that would leave two names for one concept and callers would keep drifting between them. Here that means swapping the import and the qualifier on the cast and all four enum references.

The enum keeps the same four constants in the same order, so the exhaustive `when` still compiles without an else branch. The existing comment still holds: adding a status later forces a new branch. While I'm in `ZigbeeModel` I'm also widening `ZigbeeType` with the new device kinds, but that doesn't touch this mapping.

Every other user has to move in step, or the build breaks:
- the pairing task that emits Searching,
- the status handler that emits Learning and Connecting,
- the action that emits Success,
- the status awaiter and the consumer that cast to the model and call `getStatus`,
- the device-info descriptor context field.

Tests should pin the four-way mapping, especially that Success still yields Connecting. They should also confirm that `getStatus` still returns Disabled for an unknown id.